The "wait success" tab of the my-auctions screen talks to the SmartRefreshLayout pull-to-refresh library through single-letter calls and types (a, a_, o, p, q, h, e). It is unclear from these names what each call does, and the sibling auction fragments are being moved to the library's readable API at the same time. This tab should use that API and stay in step with the others. Its refresh, load-more and no-more-data behaviour must stay as it is. Tapping a row must still open the matching auction detail screen, or show the closed-auction toast.

Right now this fragment hooks srlCarSource up with a(refreshListener). The listener is an anonymous e with two overrides, a_(h) for refresh and a(h) for load-more. On refresh it asks the presenter for refreshCarAuctionSuccess, sets pageIndex back to 1 and calls o(false). On load-more it bumps the page and requests the next one. setRefreshEnabled forwards to p(enabled), setLoadMoreEnabled to q(enabled), and the no-argument finishLoadMore to q(). None of those names says what it does. I have to read the control flow to guess that o(false) clears the "no more data" state and that q() with no arguments means "finished, nothing left".

The need is readability plus consistency. The WaitIdentify, WaitPay and All fragments are being moved to the named SmartRefreshLayout API. If this one stays on the cryptic names, the four tabs drift apart, and any later library work has to handle two vocabularies. So I map each call one-to-one. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and it is set with setOnRefreshLoadMoreListener. o(false) becomes setNoMoreData(false). p(enabled) becomes finishRefresh(enabled), q(enabled) becomes finishLoadMore(enabled), and q() becomes finishLoadMoreWithNoMoreData(). I keep the method bodies and the presenter calls the same, so the only difference is the names.

I could also rename setRefreshEnabled and setLoadMoreEnabled, since what they really do is finish a refresh or load with a success flag. But the presenter probably calls them by those names, and renaming would spread the change further than needed. Instead I keep them and add finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData(). These just delegate to the existing methods. The sibling fragments get the same three, so callers that want the library's naming have it on every tab, and old callers keep working. Because the wrappers delegate, they inherit the existing early-return guard, which skips the srlCarSource call when the views are gone after unbind.

The row click handler goes through the same cleanup. For auction type "1" it calls LongAuctionCarActivity.start11. For "2" and "3" it calls AuctionCarActivity.start with false and true. Those launchers are getting descriptive names, startWithOrder and startWithDetail, so this fragment must call the new names with the same arguments: car id as a string, auction id, the "我的竞拍" title, 1, and the record id. Any other value, including null, must still only show "该拍卖活动已关闭". Every other place that calls start11 or this start overload needs the same update, and I still need to check for those across the project.

Edge cases are mostly about keeping behaviour the same. A refresh must still reset pageIndex to 1 and clear the no-more-data flag before more pages load. Otherwise a list that once hit the end would refuse to load more after a pull-down. The presenter guard (activity and presenter non-null) stays as it is. The library's named methods should behave the same as the short ones they replace, with the boolean still meaning success. That is worth a glance at the library version in use, to confirm finishRefresh(boolean) and finishLoadMore(boolean) take a success flag and not a delay.

A test should pin down several things. A refresh triggers refreshCarAuctionSuccess, leaves pageIndex at 1 and calls setNoMoreData(false). Load-more after a refresh asks for the next page. setRefreshEnabled and setLoadMoreEnabled, and the new wrappers, pass their flag through to finishRefresh and finishLoadMore. The no-argument finishLoadMore ends in finishLoadMoreWithNoMoreData. All of these do nothing once the views are unbound. It should also check that auction types "1", "2", "3" and anything else route to the right screen or to the toast.